The activity code has casts that do nothing. Examples are casting the result of findFragmentById to Fragment, and casting ContentAreaActivity.this to its own type inside the anonymous click handler. These produce IDE and lint warnings and clutter the code. They should go, here and in the sibling content activities, without changing any behaviour. That includes the analytics event payloads sent when the home button is tapped.

In openContentView and the method that shows a fragment in the details pane, the result of getSupportFragmentManager().findFragmentById(R.id.details_frag) is cast to Fragment. The variable it goes into is already declared as Fragment, and the support FragmentManager probably returns that type already, so the cast adds nothing. Inside the home-button listener, the tracking call builds its filepath value from ((ContentAreaActivity)ContentAreaActivity.this).contentFile. A qualified this already has the enclosing class's type, so that cast is also a no-op. I will drop all three casts. The null check on ventileFrag stays. So does the way the tracking string is put together, including the packageid taken from getSelectedCar().contentId.

The same pattern shows up in ContentViewActivity's listener, with packageInfo.contentId and contentFile reached through a self-cast, so I will clean that up too. Other activities may have similar leftovers and still need a look. I will not restructure anything or rename fields. The goal is only to stop the warnings, so the compiled behaviour should be the same. There is no new logic to test. A build with no redundant-cast warnings and a manual check that the home-click event payload is unchanged should be enough.